The splash and full-screen interaction ad paths in the adapter still go through the old "show" entry points of the ad launcher. The launcher now exposes load-based entry points, so these two adapter methods should use them to keep ad loading consistent and working.

Right now loadSplash hands activity, container, adId and callback to AdLauncher.showSplashAd. The interaction path, after tracking an event and copying autoCache and autoBackup from config into params, calls AdLauncher.showInteractionAd with activity, params and callback. The launcher is being moved to a load-oriented API, probably loadSplashAd and loadFullScreenAd, so these two calls point at entry points that no longer match. The rename of the interaction call to "full screen" suggests the launcher now treats this ad type as full-screen, so I map it there and do not look for some other interaction method.

I keep the arguments the same, and I leave the trackEvent call and the params setup exactly as they are. That means only the target method changes. The launcher changes belong elsewhere. I still need to check that the old show methods have no other callers. A test should check that loadSplash and the interaction load reach the new launcher methods with the same arguments, and that callbacks still fire.